When the launchpad screen starts, the app registers the push token but never signs the doctor in to Firebase. Anything that reads Firebase data on behalf of the logged-in user, such as the home screen's action cards, therefore has no authenticated Firebase session. On start, the launchpad should fetch the user's Firebase custom token from the backend and sign in to Firebase with it.

Right now LaunchpadActivity's start-up path asks Play for an in-app update and, when updatedFcm is non-empty, registers a push token through PushTokenListener. Nothing in it authenticates with Firebase, so Firebase reads made for the user probably run without a signed-in identity. The backend already issues a custom token at /auth/firebase-token. UserRepository().getFbToken() appears to wrap that call, and FirebaseTokenAuthenticator takes the token and does the sign-in. Because getFbToken is probably a suspend call, I launch it in lifecycleScope, right after the push-token block. That ties the work to the activity's lifecycle, so it is cancelled if the activity goes away. A bare coroutine or blocking the main thread would not give me that.

The token comes back through nullable layers (data?.token), so the authenticator has to cope with a null token instead of crashing. I still need to check how it behaves then. I also update the class doc comment to mention the Firebase sign-in next to the push token. The ActionCardModel field uAt needs get and set annotations naming "u_at" so Firestore maps it. A test should check that a valid token leads to a sign-in attempt, and that a null or failed response leaves the launchpad working normally.